Dragging a finger across a page in the in-app browser counts as a click on it. Anything listening for clicks on the page reacts to an ordinary scroll as if the user had tapped. Only a real tap, where the finger goes down and lifts in place, should count as a click. A drag should scroll the page and nothing else. Click handling on the page should be trustworthy, and this should be guarded by a test.

My guess is that the web view's touch handling, probably somewhere in MyWebView or a touch listener attached to it, fires the click path on every ACTION_UP and never checks whether the finger moved between down and up. A plain View handles this itself: its press state is dropped once a move leaves the touch slop. That suggests the override either calls performClick directly or consumes events in a way that skips that check. I need to read that code to confirm. The fix I prefer is to let the platform's usual tap detection decide, or to compare the travel against the view's touch slop, rather than adding a hand-rolled distance threshold with its own magic number. A drag should still reach the web view, so scrolling keeps working. Only the click should be suppressed.

The test should pin both sides down in a small rig. I'll build a BrowserHarness on a plain Activity and set an OnClickListener on its webView that counts clicks. A helper dispatches a finger at x 500 going down at the first height, moving through the middle heights and lifting at the last, 100 ms apart. A drag from 1500 through 1000 to 500 must leave the count at 0. A tap, going down and up at 800, must raise it to 1. Checking the tap matters as much as checking the drag, because a fix that swallowed every up event would pass the drag check alone.